Every Robolectric test class repeats a setup hook that calls CartTest's clicksOn so ButterKnife taps aren't swallowed by its debounce. Any new test class that forgets the hook silently loses clicks. Clicks should work in every test, with no per-class boilerplate and no dependence on CartTest.

Today CartTest owns a @Before method, clicksOn. It reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true, because a test that ends right after a tap leaves the re-enabling post unrun. CatalogueTest, ProductDetailTest, CheckoutTest, AddressTest, OldCheckoutAndMapTest and the two product-page test classes each declare their own @Before that does `new CartTest().clicksOn()`. That couples them to a sibling test and must be copied into every new class. All these classes already extend AppTest, so the reset probably belongs in that shared base, where JUnit runs a superclass @Before for every subclass. I'll drop the per-class hooks and CartTest's own version, along with imports that become unused: Field, DebouncingOnClickListener, Before, and stray ones like assertFalse, EditText and Constant.

I'm also removing the RunWith and RobolectricTestRunner imports while the @RunWith annotations stay in these classes. So I still need to check that the annotation still resolves and each class still runs under Robolectric. The reset has to happen before any activity is built, in every test. A good check is a test that taps an @OnClick view twice in a row, or in consecutive tests, and sees both taps handled. Separately, AnchorTest's status checks only print their text, so they can't fail. They should assert the expected endings: "完成审核" for the store application and "请等待审核" for the team one.